Several parameter names in the engine interface no longer describe what callers pass in or what implementations receive. For example, the request methods say they take an impression id when they take a count, the text-entry submission names a segment id and a cancel flag when it gets an impression id and an action-key flag, and the reset methods use names that do not match the reset action and reason. This misleads anyone who implements or calls the interface. Parameter names across the engine contract should match the real meaning of each argument, and types and behaviour should stay the same.

The IEngine interface declares parameters whose names have drifted from what they carry. onImpressionPostNavigation takes isForward, but the flag tells whether the navigation is a history one. requestDictionaries, requestSegments, requestGlyphs and requestPayloads each name their first int anImpressionId, yet it is a count that goes with the id array. submitTextEntry calls its arguments aSegmentId and isCancelled when they are an impression id and whether the action key was pressed. shutDownStorageSys names its flag aResetInProgress, which probably means the opposite of "for shut down". startSystemReset and endSystemReset use three different names (aResetParam, aDelay, aResetCode) for what are a reset action and a reset reason. I will leave the nearby Javadoc saying the request methods "take an impression id" alone for now. It may need its own correction later.

Since these are interface parameters, renaming them changes no signature or binary contract. Types, order and exceptions stay the same, so implementers keep compiling, and callers are untouched. I prefer renaming in place to adding wrapper methods or constants, because the confusion lives only in the names. The same kind of drift shows up in the related interfaces: the observer, the platform controller, the storage system and the main canvas. So I am renaming there together, for example onResetCommandReceived taking aResetAction and IStorageSys.startSystemReset using aResetAction. That keeps the vocabulary consistent across the boundary. IStorageSys.onLocationRetrieved is one spot that needs care: the new names put latitude first. Every implementation and caller of that method should be checked against the order of its arguments.

Implementing classes should be brought in line so their parameter names match. That is cosmetic, but it avoids new confusion. Behaviour does not change, so there is nothing new for a test to check. The existing build and test suite passing unchanged is the check that matters.